Several Robolectric activity tests each carry their own copy of the same recursive helper for finding a TextView by its displayed text. The copies drift: one returns a plain View, the others a TextView. One shared helper is wanted so that every test finds on-screen text the same way.

PhotoSweetStudioActivityTest has a private static findText(View, String). It returns root when root is a TextView whose text contentEquals the given string. Otherwise it walks the children of a ViewGroup depth-first and returns the first match or null. PhotoSweetPuActivityTest holds an identical copy, and CameraXPhotoSweetActivityTest holds a variant that returns View instead of TextView. I put one public static findText, returning TextView, into a small final Views class in the shared test package next to Waits, and statically import it in each test. I choose TextView as the return type because it loses nothing, and callers that expect a View still compile.

The private generic find(View, Class) stays in this test for now. Callers keep the same semantics: root is checked first, the search is depth-first, and the result is null when nothing matches. After the move, the android.widget.TextView and ViewGroup imports in these tests may be unused and need a check. The existing tests that call findText are enough to pin the behaviour down.